When events are exported and the first selected event carries no transaction-event parameters, the export does not keep the selected rows as they are. Those rows should be matched by row id and exported once each, in their original order, the same way non-embedded selections without an inner row id are handled.

In getUpdatedWrappers, the mode for the whole list comes from the first EventInfo's GetTransactionEventsParams. Row-id mode is used only when those params exist, getEmbeded() is non-null and false, and getInnerRowId() is null. When the params are null, including when the first entry itself is null, the method falls to the other branch, which picks at most one selected inner event per parent row. That branch makes no sense without transaction params. It probably yields the wrong rows or none. I still need to check whether it also dereferences the params.

I'll make a null eventsParams the first case that selects row-id mode. The existing embedded and inner-row-id test stays in the same condition, and the Javadoc gets updated to match. A non-null params object whose getEmbeded() is null still takes the inner-event path, as before. I'm not building a separate early return, because the row-id filtering already exists and the change only widens when it applies. One case still needs a look: if the first entry is null, mapping EventInfo::getRowId over the list would fail on that element. Tests should cover a list whose first EventInfo has null params, checking that only wrappers with matching row ids come back, in their original order, with duplicate ids exported once. They should also confirm that the embedded case still uses the inner-event selection.